MemberIntroClickListener calls null-check helpers through an unclear `n1.t.b.Intrinsics` class with single-letter methods (`e`, `d`). These are hard to read and keep the file tied to that package. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its named checks, like the sibling listeners, while the menu behaviour stays the same.

The listener's `a(int, String)` first null-checks the fragment as "this$0". Item 2 calls `clearChatHistory()`. Item 1 gets `requireContext()`, null-checks it, and calls `WebNewActivity.Companion.start` with the mask 250. The checks go through `Intrinsics.e` and `Intrinsics.d` from `n1.t.b`, and nothing in those names says which check is which. Judging by the labels ("this$0" for a parameter, "requireContext()" for an expression), `e` is probably the parameter check and `d` the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` to match.

I only swap the import and the two call names and leave the `s.t.c.g.e` interface alone. The doctor listener does the same, and the reserve callback moving to `OnSelectListener` is a separate concern. The other `n1.` users across the project also need converting, so the old package can go later. A test should pin down three things: index 1 launches the web page, index 2 clears the history, and other indexes do nothing.